The physical condition charts screen has confusing checkbox field names. The field called weightCheckBox actually holds the "show dots" checkbox, and the real weight series checkbox sits in weightCheckBoxView. Anyone reading the chart setup code has to decode this, and a comment exists only to warn about it. It is easy to wire the wrong box by mistake, for example by making weight visibility follow the dots toggle. I would like each field named after the checkbox it holds, with no change to what the screen does or what gets saved.

Right now the activity keeps seven CheckBox fields. In onCreate, weightCheckBoxView is bound to R.id.weight_checkbox and weightCheckBox is bound to R.id.show_dots_checkbox. The other five fields match their view ids: muscleMassCheckBox, bodyFatCheckBox, boneMassCheckBox, bodyWaterCheckBox and showValuesCheckBox. Because of this, every dataset builder calls setDrawCircles(weightCheckBox.isChecked()), which reads like "draw circles only when weight is shown" but really means "draw circles when show dots is on". The weight dataset builder carries a two-line comment explaining the mismatch. That comment is a workaround for a bad name.

The behavior is correct today. The problem is readability and the risk it creates. Someone adding a new series, or touching the weight series, will reach for weightCheckBox and get the dots toggle. The fix is to rename fields so each one matches its view id: weightCheckBox for R.id.weight_checkbox and showDotsCheckBox for R.id.show_dots_checkbox. I considered renaming only the dots field, for example to dotsCheckBox, and leaving weightCheckBoxView alone. That would still leave the weight field as the only one with a "View" suffix, which invites the same confusion again. Following the existing pattern of <series>CheckBox, and the show_values naming for the display toggles, keeps the whole group consistent.

The tricky part is that the name weightCheckBox is reused with a different meaning. A partial rename would still compile but silently swap behavior. To avoid that, I have to update every use in the same pass. That means the field declarations, the findViewById bindings, restoreCheckBoxesState, and the five dataset builders: setDrawCircles in all five, plus setDrawValues, setVisible and setHighlightEnabled for weight. It also means the removal check in refreshChart, the listener registration, and onPause. Each former weightCheckBoxView reference becomes weightCheckBox, and each former weightCheckBox reference becomes showDotsCheckBox. Doing the dots rename first, or thinking of it as one simultaneous swap, avoids collapsing the two into one. Afterwards I will search the file for leftover weightCheckBoxView and check that weightCheckBox appears only where the weight series is meant.

The SharedPreferences keys must not change. "weight_checkbox_checked" and "show_dots_checkbox_checked" must keep pairing with the same views in restoreCheckBoxesState and onPause, so saved user state carries over. Only the Java identifiers move. The defaults also stay the same: true for weight and false for show dots. In the weight builder I will shorten the comment to say that circles follow the show dots box, since it no longer needs to warn about a misleading name. The comments about values and visibility stay.

Nothing outside this file should depend on these private fields, so no other code should need to change. The layout ids are untouched. It is still worth a quick project search to confirm nothing references the old names, for example through reflection or view binding. I don't expect anything.

A test should pin down the mapping, not the names. Toggling the show dots checkbox should change drawCircles on every dataset and leave the weight series visible. Toggling the weight checkbox should remove the weight dataset in refreshChart and turn off its visibility, highlighting and values, without affecting circles. The test should also confirm that after onPause and a fresh restore, each checkbox comes back from its own preference key.